When sharing a payment receipt from the payment screen, a failed write of the Excel export goes unnoticed. The generator prints the error and still hands back a file that may be missing or incomplete, and the app goes on to attach it to an email. A failed document should stop the share instead of sending a broken attachment, and the failure should be logged.

Today PaymentFragment picks a generator from selectFormat. Case 1 calls BuildDocumentExcel.generatePaymentExcel and case 0 calls BuildDocumentHtml.generatePaymentHtml, and the result goes straight into the email subject and send. On an IOException the Excel generator only prints the stack trace and returns the same File anyway, so the caller can't tell anything went wrong. The generator is being changed to rethrow the IOException and is marked @Throws(IOException::class), which makes it a checked exception on the Java side. This call site won't compile without handling it. The HTML generator sits in the same switch, so I wrap the whole switch, which probably means the HTML methods throw IOException too; that's worth checking.

I handle it here rather than in a shared helper so it matches the same try/catch, Log.w("FileUtils", "Document not written", e) and early return going into SharedDeliverViewModel. Returning early skips building the subject and sending. Showing the user a message is left out for now. A test should force the write to fail and check that no email intent is fired. It should also check that a successful write still attaches the file.